The particle-effect emitter animation parser calls the JSON parser through one-letter methods such as h(), g(), c(), j(), p() and F(). These names say nothing about what each call does, so the token-walking logic is hard to read, review or extend. Other parsers in the codebase are also being moved to Jackson's descriptive method names. This parser should read the same way: current token, skip children, next token, current name, text and int value. Its parsing behaviour must not change in any way: which fields are read, how nulls are skipped, and which offsets end up built.

Today the parser checks that the current token is START_OBJECT and otherwise skips it and returns a zero offset. Inside an object it loops over tokens until END_OBJECT. For each entry it reads the field name, advances to the value and ignores null values and null names. It then dispatches on the name's hashCode. The animation-type enum goes into the builder immediately, the image goes to the image fragment parser, five int fields set their has-flags and values, and anything else is skipped. Every one of these steps is one of the opaque calls. The mapping I rely on is h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText and F to getIntValue. The sibling deserializer and the user-info parts parser use this same set.

I am doing a straight rename rather than reworking the hash switch into name comparisons or pulling out a shared helper. A rename keeps the change mechanical and reviewable, and it keeps the control flow identical to the sibling parsers. The comment about building the enum and image inside the loop, before c(7), still holds. Its mention of c(7) refers to the builder's method, which I leave alone, not the parser's. The flatBufferBuilder calls (a, c and so on) stay as they are.

The risk is the mapping itself. Another parser in the set uses a different letter mapping (a, b, m, s, I), so I cannot map by letter across files. I have to confirm that this parser's JsonParser really uses the h/g/c/j/p/F meanings before I swap them. A test should feed a JSON object with every known field, plus an unknown nested object, a null value and a repeated key. It should check that the resulting flatbuffer is unchanged, that the last repeated value wins, and that a non-object input yields offset 0.